The shop detail screen has several reliability problems. The recently viewed shops history sometimes treats a new shop as already seen and skips it. When the detail request fails, nothing happens and the user has no way to retry. Retrying after a failed review load shows duplicate reviews, banner images and videos. A shop with no tags loses its videos, banner, status, rating and favourite state. In the similar-shops list, the discount and coupon rows vanish on scrolling. The screen should record history correctly, recover cleanly from errors, and show each row's data accurately.

The recently viewed history is kept as a comma-joined string under "shopIdList", read into oldShopIds and also held as list. Both the trimming check and the "add to front" check ask oldShopIds.contains(shop_id), which is a substring test on the raw string. A short id that appears inside a longer one, such as "5" inside "15", is taken as already present. The new shop is then neither stored nor added to list. Asking list.contains(shop_id) compares whole ids, which is what the comments already describe. I keep the rest of the logic the same: a list under ten entries is not trimmed, and an id already present is not moved to the front. This assumes list holds the split ids as strings; I should confirm how it is built from oldShopIds.

In initData, the likeStr line calls getJSONArray("tags_arr").get(0). That throws JSONException when the array is empty, so everything after it in the try block is skipped: initShops, videos, banner, business status, rating and collect state. Using optString(0) returns an empty string instead, and the rest of the header fills in. initShops is then called with an empty tag. I still need to check what that request returns, but an empty or generic similar-shops list is better than a half-drawn header. Checking for an empty array first and skipping initShops would also work, but it adds a branch the code does not otherwise need.

The onError of initData is empty, so a failed detail request leaves the loading layout stuck with no feedback. The review request's onError already uses shopLoadinglayout.showError() with a retry listener, so I follow the same pattern here, and the retry calls only initData. That path fails before urls or the videos are filled, so nothing there needs clearing. The method's doc comment says errors are silent, so it has to be updated.

The existing review retry re-runs initData and initComment. Both append to collections: evaluate_datas for reviews, urls for banner images, and video_datas for videos. So every retry adds another copy. Clearing those three before reloading fixes it. Clearing inside the success callbacks would be another option, but then a partial success could leave stale data around. Clearing right before the reload keeps the state simple. The comments about urls being appended and not cleared, and about reviews being appended again, need rewording. The adapters bound to these collections probably need a notify after the reload, which happens on the existing success paths.

In the similar-shops adapter, ll_man and ll_ling are set to GONE when getJavabean10() is empty or getJavabean11() is "0". They are never set back to VISIBLE. With view recycling, a holder that once hid a row keeps it hidden for later items that have data. Setting VISIBLE in each else branch makes every bind set the state explicitly.

Tests should pin down several things. Visiting shop "5" after "15" must record it. A repeated id must not be duplicated, and a full list must stay at ten. A detail response with an empty tags_arr must still set the status, rating and banner. A failed detail request must show the error view, and tapping retry must reload. After a failed review load and a retry, the reviews, banner images and videos must each appear once. Scrolling the similar-shops list over mixed items must show the discount and coupon rows only where data exists.